The art filter tests have drifted from the filter code. ArtFilter6Test and ArtFiltersTest each carry their own copy of the setup that waits for the app's background GL extension check and the teardown that resets Filter.halfFloatSupported. Both tests also read a filter group's passes through a getter that the group no longer needs to offer. ArtFilter6Test also checks which lookup image each index decodes, which is not its concern. The wanted outcome is one shared wait-and-reset setup, tests that read the passes a group really renders, and no leftover checks that are out of scope.

Right now ArtFilter6Test has its own @Before method. It polls Filter.isGlExtensionChecked() up to 500 times with a 10 ms sleep each time, because the app starts its extension check on a pool thread and that check sets the flag. Its @After method sets Filter.halfFloatSupported back to false. ArtFiltersTest has the same two methods, word for word. Any other test that sets the half-float flag would have to copy them again. So I'm moving them into an abstract base class in the filters package, GlExtensionCheck, and both tests will extend it. JUnit runs inherited @Before and @After methods, so the ordering stays the same. A JUnit rule would also work, but a base class is simpler here. These tests already run under Robolectric and extend nothing else.

The chain group in AllUtils keeps two lists, filters and subFilters, and updateSubFilters rebuilds subFilters from filters. I'm dropping the getFilters() accessor. ArrayFilterGroup's delegating adjustable field also goes, along with its setter and the saturation and contrast overrides. So the tests have to read the passes another way. lookupOf in ArtFilter6Test will take the last entry of innerFilter.subFilters, and ArtFiltersTest will iterate retro.subFilters. subFilters is what the group actually draws, so it is probably the better thing to assert on anyway. One thing still needs a look: updateSubFilters may flatten nested groups. If it does, the last element could differ from the last element of filters. lookupOf already handles either a LookupTextureFilter or a MultiPassFilterGroup that exposes getLookupFilter, so both shapes are covered. I still need to confirm that subFilters can be reached from the test package.

The test in ArtFilter6Test that recorded which resource ids openRawResource received for indexes 7, 8 and 11 goes away. That removes its imports too: R, Resources, TypedValue, ContextWrapper, InputStream, ArrayList and Arrays. In ArtFiltersTest the Filter3 edge check leaves the half-float test, which is renamed halfFloatSupportPicksTheRetroChain. The FilterDecrypt shadow also leaves its @Config. Once the shared class is in place, their Before/After imports can go as well.

What the tests should still pin down is this. With the flag on or off, ArtFilter12's rendered passes are the expected class sequence. The lookup filter inside ArtFilter6 should report the brightness that was set, within 1e-5. Also, every test must leave halfFloatSupported false afterwards, so that later tests don't inherit whatever value the previous one set.